The photo-share test in SocialShareTest waits a fixed 100 ms for the proxy activity to start before it reads the next started activity. On a slow machine the activity may not have started yet, so the test fails at random. It should wait for the real event, not a set time.

Right now the test calls SocialMediaPlatform.Instance().SharePhotoToChooser with a small PNG. It then calls GameHarness.idleFor(100) and reads shadowOf(game.game).getNextStartedActivity(), expecting PlatformProxyActivity. The share work probably completes off the test thread. So the 100 ms is only a guess. If the start arrives late, getNextStartedActivity returns null and the test fails on getComponent() with an NPE, not with a clear message.

I'll use GameHarness.awaitTrue and poll peekNextStartedActivity() until it is non-null. Peek does not consume the intent, so the getNextStartedActivity call that follows still returns it. The label "the proxy activity" makes a timeout say what it was waiting for. The same idleFor-to-awaitTrue swap is going into the Facebook, login and web tests. Before this point the test starts nothing else, so any started activity should be the proxy. The existing assertion on the class name still pins down which activity it is.